Alarm and message times across the app appear in the server's UTC clock rather than the user's local time. The car warning notice list is one example. Users in other time zones see times that look hours off. Every place that shows these timestamps should display local time.

In the car warning notice list, the adapter's convert fills tv_inform_time with DateUtils.formatDateTime(item.alarmTime). That formats the raw string the server sends, and those timestamps are probably UTC, so the shown time is offset from the user's clock. The same problem shows up wherever alarm or message times are rendered. That includes AlertAdapter, the alarm map activities using DateUtils.formatTime, and the command and voice rows in MsgFragment. I'll route all of them through one helper, DateUtils.convertUtcToLocal. That keeps the conversion in one place instead of patching formatDateTime and formatTime, which may have callers that already hold local times.

The map activities' adjustTime path passes the time through untouched because it already arrives formatted. It must stay as it is, or it gets shifted twice. I'd still check how the helper handles null or empty alarmTime. A test should feed a known UTC string under a non-UTC default zone and assert the local result.